The generated view-binding classes for the conversation list row, the search result row and the conversation and search activities look views up through a helper imported from the `click` package, `ViewBindingHelper`. The rest of the binding setup is Butter Knife: the classes implement `butterknife.Unbinder`. The view lookups should go through Butter Knife's own `butterknife.internal.Utils` helpers, so every binding class depends on one library for its whole binding contract. The fields, view ids, field-name strings and requested types must all stay exactly as they are, so the screens bind the same views as before.

The conversation row's view holder binding fills its fields in the constructor. Eight of them (the avatars, user name, last-updated text, message, location text and icon, and the response-due layout) use `ViewBindingHelper.findRequiredViewAsType` with an `R.id` constant, a `"field '...'"` description and a concrete class. Three indicators are held as plain `View` and use `ViewBindingHelper.findRequiredView` with no type. Two more indicators, online and IP-blocked, are asked for as `ShapeableImageView`. The only import from the `click` package is `click.ViewBindingHelper`.

The need is consistency. The activity bindings already implement `butterknife.Unbinder`, yet the view lookups depend on this separate helper in `click`. Butter Knife has its own `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType`. The call sites already pass source, id, description and, for the typed form, the class, so the call shape carries straight over. Pointing the lookups at `Utils` removes the dependency on the side helper for lookups. I am assuming its methods throw on a missing view in the same way and name the field from the description; I should confirm that for `ViewBindingHelper`, because a difference in null handling or cast-failure messages would show up on broken layouts.

The other choice would be to keep `ViewBindingHelper` and make it delegate to `Utils`. That keeps an extra hop and an extra import in every generated class for no gain. It is cleaner to swap the import and the qualifier. I also won't rewrite these into hand-written `findViewById` calls: that would drop the descriptive failure messages the description strings exist for.

This row class is not the only one. The search row binding uses the same pattern with numeric ids, and ConversationListActivity_ViewBinding and SearchConversationsActivity_ViewBinding need the same swap, including their `"method 'reloadConversations'"` lookups for the retry buttons. Those activity classes also import `click.DebouncedClickListener`, and that stays; only the lookup helper moves. After switching everything, I'll search the project for remaining `ViewBindingHelper` references. If none remain, the helper can probably go, but that needs a look first, because something else may still call it.

Edge cases: the three plain-`View` indicators must keep using the untyped `findRequiredView`. Using the typed variant would force a class argument that the fields don't declare. Every id and every description string has to stay byte-for-byte the same, since the description is what a failure message reports. The existing comment says the row layout must carry every listed id, and that requirement is unchanged. The `Utils` import also has to resolve, so the Butter Knife artifact on the classpath must include its runtime `internal` package. That is probably already the case, given `Unbinder` compiles.

For testing, an instrumentation or Robolectric test should inflate the conversation row layout, run the binding constructor, and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one id, such as `location_icon`, and check that the exception message names `lastSeenLocationIcon`. That pins down that the description strings still reach the error. The same inflate-and-bind check on both activities would cover the retry button lookups.